Sharing a text link to a WeChat chat or to WeChat Moments fires the share twice per tap. Users can see two share flows, and when WeChat is missing they get two "please install WeChat" toasts. Each call should share exactly once and still report whether it succeeded.

Right now the WeChat session and timeline text-link methods (the ones logging "ShareToWeChatSession" and "ShareToWeChatTimeLine") call shareLink once and throw the result away. They then call it again and return that second result in isShareOk. The comments even say so. Every side effect of shareLink therefore happens twice: the share request, the listener callbacks such as onComplete, and the toastShort script sent when WeChat is not installed. The fix is to drop the first, discarded call and keep the one whose result is returned. I don't want to keep the first call and return its value instead, because the duplicate would still be there. The return values stay the same because the remaining call is the same call with the same arguments.

The tests should count side effects, not just check that they happened. With WeChat absent, each of shareStrWeChatSession and shareStrWeChatTimeLine should add exactly one toastShort log. With WeChat installed, onComplete should be logged once after the session share and twice after the timeline share. That means a log-counting helper next to the existing logged().